The client's button, slider, title screen and wardrobe colours are hard-coded hex values repeated in every file. When the palette changes, every copy has to be found and edited by hand, and they already risk drifting apart. The shared theme colours, such as card backgrounds, the purple accent and the text shades, should each be defined once and used everywhere.

In AbstractButtonMixin the body colour lerps between 0xFF15151F (active) and 0xFF21212F on hover. The accent strip goes from 0xFF4A3A7A to 0xFF8B5CF6, and the label from 0xFFB4B4C6 to 0xFFF2F2F7. The slider mixin, the title screen and the wardrobe screen repeat the same literals, along with 0xFFC4A8FF, 0xFF6D3FD6 and 0xFF8A8A9C. I want named colours on UI, since UI already holds round, lerpColor and hover. For the button that means CARD, CARD_HOVER, ACCENT and TEXT. The other screens also need ACCENT_LIGHT, ACCENT_DARK and TEXT_DIM. The values must match the current literals exactly so nothing looks different.

I'm only naming colours that recur across screens. Some recurring shades stay as literals: the disabled 0xFF0F0F16 background, the 0xFF4A3A7A strip start, the 0xFFB4B4C6 resting text and the 0xFF55556A inactive text. The quit reds stay too. Otherwise the palette fills up with more names. Other screens probably hold more copies, so I still need to search the project for the remaining literals. A test, or a visual check, should confirm that each constant equals the old hex value and that rendering is unchanged.